Only whole résumés can be marked as created on this device and not yet stored on the server. Their sections, such as jobs or education entries, cannot. Parts added offline therefore can't be told apart from saved ones. Every résumé part should carry that mark, and it should survive copying.

Right now ResumeData keeps a private created field with setCreated and isCreated, while the other résumé parts extend ResumePart and have no such state. Sync code that walks the sections therefore can't ask a section whether it was made locally. ResumeData also has its own isNew, which is true when getId() is 0 or below or when super.isNew() is true. That is not the same thing, so I keep both.

I am moving the field and its two accessors up into ResumePart, beside the insert, update and selected flags. ResumeData then inherits them under the same names and its callers keep working. ResumePart's copy routine already copies insertFlag, updateFlag and selected, so created has to be copied there too, or a copied part loses it. Callers that cast to ResumeData only to reach isCreated probably need a look. A test should check that a copy keeps created, and that the check for equal values still ignores flags.